Two banner widgets in the widget package, MyViewPagerWithPageNum and MyViewPager, each carry their own private pager adapter. The two adapters are almost line-for-line copies of each other, and they do the same job as the pager adapter that already exists for the splash screen in the welcome package (NewSplashAdapter). Every fix to paging behaviour has to be made in three places. I want both widgets to reuse that shared adapter and drop their private copies. What the widgets show, how they page, and how they handle clicks should stay the same when new pictures are supplied.

Today MyViewPagerWithPageNum builds a PicAdapter once, attaches it to the ViewPager in the constructor, and keeps the pages in a List<ImageView>. When setData refills that list, it calls notifyDataSetChanged. The adapter's getItemPosition returns POSITION_NONE so that every old page is thrown away and rebuilt. instantiateItem adds the ImageView to the container with MATCH_PARENT params, and destroyItem removes it. MyViewPager's BannerAdapter is the same code apart from the name and a comment. The welcome package already has a pager adapter over a list of views, so the two private classes are duplication and nothing more.

I plan to delete PicAdapter and build a fresh NewSplashAdapter(pages, null) at the point in setData where notifyDataSetChanged is called now. This is simpler than keeping one adapter instance and relying on POSITION_NONE. A new adapter makes the ViewPager drop every existing page, so the getItemPosition trick is no longer needed. The other way would be to add a data-refresh method to the shared adapter, but that would touch a class the splash screen depends on. The shared adapter takes a list of views, so pages has to become a List<View>. Adding ImageViews to that list still works. The second constructor argument is passed as null. I still need to check that NewSplashAdapter handles null there and adds its pages with full-size layout params, as the old adapters did.

There are some edge cases. Until setData is first called, the pager has no adapter at all. That should be harmless, but the page-change listener still needs a look in case it assumes one exists. The adapter is built from the same list object that setData keeps filling, so if that list is changed later without building a new adapter, the pager will probably not see the change. An empty list should give a pager with no pages, and tv_pageNum is still hidden as before. The same edit goes into MyViewPager, which keeps its setCurrentItem(0, false) and showPoint(0) after the new adapter is set.

A test should call setData twice with lists of different sizes and check three things. The page count and the page number text must match the second list. Tapping a page must still report the right index. An empty list must hide tv_pageNum.